A ticket model carries its status, barcodes, product, upgrade offer and any forwarding transfer, but nothing about resale. When a ticket is listed for resale, callers have no way to tell from the ticket itself. They need to see that listing on the ticket so apps can show and handle resale state.

Today AXSTicket holds the ticket's id, barcodes (Flash or static), the displaySeatLocator flag and an optional forwardedTo transfer. Nothing links it to the resale listing it may be offered in. The listing model AXSOfferListing probably already exists elsewhere in the shared models, so I would rather point the ticket at it directly than add a boolean or a bare listing id. An id or flag would make every consumer look the listing up again. I add it as a nullable field that defaults to null and place it last, so existing constructor calls and named arguments still compile. I also update the class KDoc to mention the listing.

Null means the ticket is not offered in any listing. The status logic in the body may need a look, to decide whether a listed ticket should be reported differently, but I won't change that here. Whatever maps API responses into AXSTicket still needs wiring to fill the new field, and any serializer config should be checked too. A test should confirm that a ticket built without a listing defaults to null. It should also confirm that a mapped response containing a listing ends up attached to the right ticket.